Picking a complaint category from the new-complaint form opens a second copy of that form on top of the first one, instead of returning to the original. The chosen category should land in the form the user already has open, so back navigation and in-progress input stay sane.

Right now NewComplaintActivity's row click starts ComplaintClassifyActivity without expecting a result. When a child is picked, select builds an intent carrying "name" as "parent/child" and the child's "id", then calls startActivity. That creates a fresh NewComplaintActivity on top of the picker, which itself sits on top of the original form. The stack grows every time the user re-picks a category, and the new form probably starts empty, without whatever was already entered.

I could switch to startActivityForResult, but the form's onClick already expects no result and just starts the picker. So I'm keeping startActivity and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When a form is already in the task, that pops the picker and delivers the extras to the existing instance through onNewIntent. The form then needs onNewIntent to read name and id and update the title. It should also read them in onCreateView for the case where no form is open and a new one gets created. I'm also rewording the class doc and the onClick comment to match. A test should check that picking a child twice leaves exactly one form, showing the last name.